The static entry point that opens the rating dialog has a name, WifiRepeatKilocalories, that says nothing about what it does. This makes call sites in the home navigation hard to read and review. It should have a clear name that says it shows the rate dialog, and every caller should keep working.

RateDialogFragment has a static factory, WifiRepeatKilocalories(Context, FragmentManager, int source). It builds the fragment, sets its context and shows it. I'm not sure where the name comes from, but it reads as noise. HomeNavigation calls it in two places: the menu case 3 with source 1, and the auto-prompt path with source 0. That path runs when the user hasn't rated yet and AppReviewHelper's counter equals 2. I'm renaming it to show, which matches the usual dialog-fragment convention and says what the caller gets.

This is a pure rename. The signature, return type and source values stay as they are, so behaviour shouldn't change. I'd rather rename in place than add a wrapper, so there is only one entry point. Other callers elsewhere probably need updating too, so I'll search the project. A test should confirm that both paths still show the dialog with the right source.